In the chat screen, message rows sit flush against each other, so consecutive messages run together. Each row should keep its message over its time with no empty strip above them, but end with a gap before the next row. The chat test should accept and pin down that gap instead of rejecting it.

The chat check in CampusJobsTest finds the last child of messages_list, which is the row for "See you at the lab". It then requires the row's top to equal the message text's top, and the row's height to equal exactly the message height plus the time height. That exact equality leaves no room for spacing below a row. Other screens in the same effort now separate list items, as the attendance detail and syllabus tests checking items "apart" show. So I want the chat row to carry bottom padding as its gap to the next message, and that padding breaks the current assertion.

I keep the top check so no empty strip appears above the message. I add row.getPaddingBottom() to the expected height, which still catches a stray margin or empty view between text and time, or under the time. Padding on the row, rather than a margin, keeps the gap inside the row, so the sum stays measurable from the row itself. The time format check on the sent or received time stays as it is. The layout for the message row needs the matching bottom padding, which I still have to look at.